The quote mapper that turns a symbol into a Tile, or null when there is no quote or no usable price, is built on in-house helpers. It implements an interface with an unclear name, BooleanConsumer, and calls local list and string utilities. Neighbouring code is moving to the standard Kotlin runtime types, so this mapper should fit that too. It should be usable anywhere a plain one-argument function from symbol to result is expected. Its behaviour must not change: price field priority, name fallback and the "global" scope display-name rule stay as they are.

Today QuoteMapper implements BooleanConsumer and does its work in map(Object symbol). The name is unclear, since the method returns a Tile or null rather than taking a boolean. The method looks up the quote object for the key and returns null if it is missing. It then walks "price", "price_num", "value" and "last" in that order, through a list built by SequenceUtils.asList, and takes the first finite, positive number. For the display name it reads "title", falls back to "name" when StringUtils2.isBlank says the title is blank, and applies the scope rule. In "global" scope the name is used only if it is non-blank and differs from the key ignoring case. Other scopes use the name, or the key when the name is blank. Other parts of the repository are switching to kotlin.collections, kotlin.text and kotlin.jvm.functions, so this mapper should follow.

I will make the class implement Function1 and rename map to invoke. That lets callers hand it straight to anything that takes a Function1, instead of going through another adapter interface. The list comes from CollectionsKt.listOf, which keeps the element order, so price priority stays the same. The four StringUtils2.isBlank calls become StringsKt.isBlank. I assume both treat whitespace-only text as blank, but I should confirm it, because the "global" branch depends on it.

Whatever constructs or calls this mapper probably still uses map() or the old interface type, so those call sites need a look and an update to invoke. A test should pin down several cases. A missing quote and a quote with no usable price both give null. "price" wins over "last" when both are valid. A blank title falls back to "name". In "global" scope, a title equal to the key ignoring case does not replace the display name. In other scopes, a blank name falls back to the key.